The service interfaces that define our network calls are now declared as Kotlin functions, not Java getters. Callers across the app still read them as properties, such as `trustedContacts` and `stateList`, so the build breaks. The project should compile again and the requests should behave exactly as before.

Right now `getContacts()` and `getStateList()` read `serviceManager.openAccountService.trustedContacts` and `.stateList`. Kotlin allows that property form only for Java-style getters. Now that these endpoints are probably declared as Kotlin `fun getTrustedContacts()` and `fun getStateList()`, the property form no longer resolves. I could turn the interface members into `val`s with getter-targeted Retrofit annotations so the callers stay as they are. That is awkward for endpoint definitions and unusual for Retrofit, so I'm keeping them as functions and calling them explicitly. The chain after each call stays the same: `subscribeOn(schedulers.io())`, `handleGlobalError`, then the `map` over `it.body()!!`.

The same fix is needed wherever these services are used as properties. That includes the presenter's `model.stateList`, the OB asset and account models, `JiYanUtil`, `SignCaptchaDialog`, the Lv2 activity info call and `UpgradeModel`. Other call sites probably exist too, and the compiler should point them out. A test should check that `getContacts()` still emits the mapped body, and that a response with no body still fails the stream through `onError`.